Intent extra keys such as ".activity.title", ".activity.type", ".activity.source", ".activity.nielsen_page_name" and ".activity.feedItem" are typed out as raw string literals wherever an Intent is built or read. That includes the list screen, the home module, the photo screen, the base activity and the tab activities. A typo in any one of them fails silently: the receiver just gets a null or default value, and the wrong screen type or a missing tracking name results. All of these call sites should refer to one shared definition of each key, with runtime behaviour unchanged.

Right now the list activity's click handler builds Intents for three kinds of target, each with string literals for the keys. The footer goes to ARADetailActivity with a title and TYPE_INFO. Items in a TYPE_SECCIONS list open another ARAListActivity. Each of those gets a title, a source link, a page name if the link matches one of a fixed set of feed URLs, and a type: TYPE_SECCIO_MON, TYPE_SECCIO_ESPORTS or TYPE_SECCIO. For other lists, an odd sectionId opens the detail screen with the feed item attached. An even sectionId opens a nested list of type TYPE_SUBSECCIO. The same key strings are read back in the base ARAActivity (type, title, source, and the page name in onResume) and in the photo activity.

The real problem is that sender and receiver only agree on these keys by coincidence of spelling. The keys are typed out across several classes, so there is nothing the compiler can check. If someone misspells ".activity.nielsen_page_name" in one branch, tracking for that branch breaks, and nothing shows it. I want one class that holds the key names as constants, which every sender and receiver references. The change compiles only if the names match, and renaming a key later means editing one place.

The shared class lives in the utils package as ARAConstants, with INTENT_TITLE, INTENT_TYPE, INTENT_SOURCE, INTENT_NIELSEN_PAGE_NAME and INTENT_FEED_ITEM. I need to check that each constant's value is exactly the old literal, leading dot included. Otherwise any Intent built outside the converted code would stop matching, and that includes anything persisted or sent from a class I miss. Keeping the values byte-for-byte identical makes this a pure refactor. I also considered giving each activity its own static keys, ARADetailActivity.EXTRA_TITLE and so on. But the same keys are read in the ARAActivity base class and written from ARAHomeModule, the tab activities and the list screen. A neutral constants class fits better than tying the keys to one activity.

In this file the branching logic must stay exactly as it is. That covers the URL comparisons, the sectionId parity test, the TYPE_VIDEOS choice between TYPE_DETALL_VIDEO and TYPE_DETALL_NOTICIA, and the "%@-video" / "%@-article" rewrite of the inherited page name. The TextUtils.isEmpty guards before copying the parent's page name also stay. Only the key expressions change. The `(Serializable) feedItem` cast on the feed item extra stays as it is.

Several other places need the same treatment: ARAHomeModule (header and article touches), ARAFotoActivity (tracking on swipe and the grid-detail Intent), ARAActivity's onCreate and onResume, and the tab setup in ARAHomeActivity and ARAMainActivity. Each needs the import. Other readers probably exist too, perhaps ARADetailActivity reading the feed item. I will search the whole project for the literal ".activity." so that no sender or receiver keeps a bare string.

Behaviour should be identical, so a test should pin the constant values to the old literals. It should also build a list Intent for an esports section link and check that the receiving ARAActivity resolves TYPE_SECCIO_ESPORTS, the title, the source, and the "esports" page name. A third check is a detail click in a video list under "esports", which should carry "esports-video".